When a stop is marked inactive for a route (soft-deleted), the route's stop listing still shows it. Users get a stop the route no longer serves. The listing for a route should include only its active stops, still in route order and still with incident counts.

Right now getRouteStopsByRouteId joins RouteStop to Stop and LEFT JOINs StopIncident, filtering only on rs.id_route. The RouteStop table has an active column, but the query ignores it, so a soft-deleted link still comes back. The fix is to add the active condition on the RouteStop side of the WHERE clause. It belongs there and not on Stop, because one stop can stay active on one route while being dropped from another. Putting it in the WHERE rather than in the LEFT JOIN is fine, since the condition is on rs, the driving table, and not on the optional incident side. Stops with no incidents still appear, with num_incidents 0. I'll update the comment to say only active stops are returned.

For the test, the database is first loaded from seed data. Then I deactivate one RouteStop row for route "101" directly with SQL and check that the remaining names come back in order: Plaza Mayor, Hospital General, Terminal Norte. That pins both the exclusion and that ordering survives.